Our Compose lambda classes implement opaque project-local function interfaces like db.f_2 and db.c_2, with cryptic method names (e, j, h, a). Kotlin-side callers and Java tests then need casts to these odd types. These classes should instead be plain Kotlin function types. That makes them readable and lets them interoperate directly with Kotlin code that expects ordinary function values.

Right now ButtonContentLambda implements db.f_2 and does its work in e(obj, obj2, obj3), switching on kind. Case 1 builds a remembered X9.t_2 and casts it to db.c_2 before passing it to t1.l.a. These db interfaces are plain arity-based function shapes: f_2 takes three arguments, c_2 one, e_2 two, a_2 none. They duplicate kotlin.jvm.functions.Function3, Function1, Function2 and Function0 under unclear names. I am switching ButtonContentLambda to implement Function3 and renaming e to invoke, with the body untouched. The cast of the remembered value becomes Function1, which needs the Function1 and Function3 imports.

I could add adapters to keep the db types, but that leaves two parallel hierarchies, so I am replacing the types outright. This has to happen consistently across the codebase. That includes FocusStateLambda, ConfigLambda, AuthTask, UnaryDispatchLambda (where provider calls go from a() to invoke()) and the lambda casts in AppUtilsTest. I still need to check whether X9.t_2 and t1.l.a are typed against Function1. Tests should confirm each kind still produces the same result through invoke.